The refill test only covers the happy path. Today it follows a refill of 500 RUB from the menu's balance row, through choosing a bank card, to a payment on the back end's page that succeeds. It never checks what happens when the payment is cancelled on that page. We want the test to pin down that outcome too. A cancel should bring the user back to the refill screen, and the balance should stay as it was. After that, a second try that is paid should still end on the success screen with the new balance. Without this, a broken reject address could send users to a false success screen or leave them stuck in the payment screen, and nothing would catch it.

RefillTest right now picks the bank card, clicks btn_continue, lands on PaymentFragment, pays on the page, and checks the success screen and the 1500 + 500 RUB balance. I want a failed attempt in front of that. After the first Continue and the check for PaymentFragment, I call payOnThePage("fail"), wait, and assert that RefillFragment is shown again. I also assert that backend.balance() is still 150000L, which is the 1500 RUB in kopecks. For that I import balance from standin.backend.

The fines and parking tests are getting the same pair of checks: a refused payment returns to the screen the payment started from, and the back end shows no change. Doing it the same way here keeps the suite consistent. I am not sure the typed sum survives the return to RefillFragment, so I retype 500 into input_sum before clicking Continue again. Without that, the second attempt could go through with an empty or stale amount and mislead the final balance check. After the retype, the existing success steps run unchanged.

The class comment needs rewording to describe the cancel first and the payment on the second try. The fragment's behaviour on the reject address is app code, and I still need to check that it pops back to the refill screen and not somewhere else.